The file dialog always proposes "Untitled", and the user cannot change the name. Saving a project as a template therefore cannot give the template a real name. Users should be able to type a name in the dialog, and use Backspace to correct it, before choosing Save.

Today `FileBrowser.show` builds the proposed file once and freezes it into the dialog's text. The Save callback captures that same file. `getProposedFile` only ever returns Untitled, or Untitled.mid for MIDI. So nothing typed can reach the chosen file. I plan to keep the name typed so far and build the proposed path from it, falling back to Untitled when the name is empty. The label needs to accept focus and keys and redraw its text. That means `Label.text` must become mutable with a repaint, and `Dialogs.show` needs an overload that takes a ready label. The Save callback must ask `getProposedFile()` at click time instead of capturing the file up front. Printable Latin-1 key symbols append a character, and 0xff08 (Backspace) deletes one. Backspace on an empty name does nothing.

The window test should pin this down end to end. It types "My Songs" into the "Save as Template" dialog, presses BackSpace, and clicks Save. It then asserts that the document's template descriptor is named "My Song", which covers both appending and deletion. The earlier "Save Project" dialog now has to be dismissed with a real click. That needs `StartupTest.click` to be public, and the test probably lives in another package.